The paywall-site repository still relies on the old `util` host helper. The rest of the app now uses the shared host lookup in `app.support`, and the paywall browser view model already calls it. Host comparisons for saved paywall sites should go through that same lookup. `hasPaywallSiteSaved` should also accept a URL that may be null, since callers don't always have one. A null URL should answer "not saved" rather than fail at the call site.

Today `isSiteSaved` and `hasPaywallSiteSaved` parse the incoming URL and each stored site's URL. They take a display host from each with the `util.getDisplayHost` extension and look for a case-insensitive match. I am switching both to `app.support.UriKt.getDisplayHost(uri, null)`, the same call the paywall browser view model now makes, so host matching behaves the same everywhere. I pass `null` for the second argument, as the view model does. Its exact meaning is unclear to me, probably an optional fallback. I still need to check that `null` keeps the old result for URLs that have no host. I call the static form directly rather than adding a local extension wrapper, which keeps the import list small and matches the view model.

I am also widening `hasPaywallSiteSaved` to take `String?`. `Uri.parse` on null will probably throw. That happens inside the existing try, whose catch should report false, matching how `isSiteSaved` swallows errors; I need to confirm that catch body. Callers of `hasPaywallSiteSaved` still need a look, and any remaining users of the `util` helper must move too. Tests should pin down three cases: a null URL gives false, matching differs only in case gives true, and a stored site on a different host gives false.